CameraViewFactory wires a captured CaptureCameraFragment to its camera slice by reading the fragment's `dependencies` and `viewModel`. The fragment exposes neither, so the factory doesn't compile. The fragment needs to offer both: its analytics tracker, null until set, and its camera view slice.

Today CaptureCameraFragment holds a lateinit analyticsTracker and a cameraViewSlice. It already offers analyticsTrackerOrNull, which returns null while the tracker is uninitialised, and cameraViewModel(). CameraViewFactory assigns fragment.dependencies to viewSlice.dependencies and fragment.viewModel to viewSlice.viewModel. The slice types those as a nullable tracking.Tracker and a nullable CameraViewSlice. So the fragment needs two read-only properties under exactly those names. I could rename the factory's calls to the existing accessors instead, but the factory reads naturally as written and the slice uses the same names. Adding thin getters keeps both in line.

The edge case is the tracker not yet being set. I make dependencies delegate to analyticsTrackerOrNull, so reading it early gives null and never throws. viewModel simply returns cameraViewSlice. I still need to confirm that TrackerDefaults is assignable to tracking.Tracker. A test should show that dependencies is null before the tracker is assigned and the tracker afterwards, and that viewModel is the same instance as cameraViewSlice.